The hide-apps screen has to record which apps the user hides or shows again in one lasting, shared place, keyed by each app's component, so the launcher can tell whether an app is hidden. Choices made there should hold between the screen and the rest of the launcher.

Right now `HideAppsActivity` goes through `getHideAppsHelper()` in two places. The save path uses it on `launcher` to call `hideApp` for each entry in `toHideApps` and `showApp` for each in `toShowApps`. The other path calls `DeviceProfileHolder.getInstance()` and hides every app in `selectedApps` when `hasPendingChanges()` is true. I am moving both onto the new hidden-apps store that `DeviceProfileHolder` builds next to the model and icon cache. That keeps a single instance tied to the holder's context, instead of each caller keeping its own helper.

The store saves flattened component names as a string set in preferences. This means identity does not depend on `AppItemInfo` objects. `setHidden` copies the set before editing it and is synchronized, and because it edits a set, hiding an app that is already hidden, or showing one that was never hidden, leaves the stored set unchanged.

I still need to check what type `launcher` is and make sure it exposes `getHiddenApps()`. Any other caller of `getHideAppsHelper` should probably move over too. A test should check that hiding makes `isHidden` true, showing makes it false again, and the state holds for a new instance built on the same context.